AddBankCardViewModel and its sibling view models refer to their base class, navigator, scheduler provider and event tracker through opaque names like b and a_2. That makes the constructor and the supertype hard to read. The references should use the descriptive names, with behavior left as it is.

Today AddBankCardViewModel imports a_2 and b from com.microsoft.clarity.iv and extends b<a_2>. It takes com.microsoft.clarity.ip.b as the scheduler provider and com.microsoft.clarity.dp.a_2 as the event tracker. All three dependencies go straight to the superclass. The types are now available under readable names, so I'm pointing this file at them: BaseViewModel<BaseNavigator> for the supertype, ip.SchedulerProvider and dp.EventTracker for the parameters. The constructor arguments and their order stay as they are. I'm leaving com.microsoft.clarity.po.b alone because it has no readable name here. The user-not-logged-in exception import also stays.

The same swap has to happen in the other view models that share this base, such as sign-in, QR code, near-me and wallet. Those that call com.microsoft.clarity.uv.p.b for logging should now call Logger.b. Anything still referring to the old names, including Hilt bindings, probably needs a look. There's no logic to test. The check is that the project compiles and Hilt still injects these view models.